The workflow designer's stencil configuration model holds no data. On the stencil config, every getter returns null or false, and every setter throws its argument away. Whatever loads node types and templates therefore cannot keep a stencil's id, name, form, image, category, flags or property list. It also cannot look up a property's default value, group or hidden state, or collect the properties marked as shareable for batch setting. The model should keep real typed values and expose properties by name. Templates should be able to copy a stencil and change defaults without affecting the stencil they were copied from.

Right now StencilConfig has the right method names, but none of them do anything. Every getter returns null, isContainer and isVisible return false, and every setter returns null without storing its argument. Most signatures are an unclear generic <R>R return type. getImage is typed as a form Image control, and getProperties returns a DynamicPropertyCollection. So a caller that builds a stencil and reads it back gets nothing. The sibling model classes, StencilProperty, ShareConfig, ShareInfo, StateItem and Directive, are in the same empty state and are being filled in alongside this one.

I'll give the class plain fields with real types. The scalar attributes become Strings: id, stencilName, formId, image, baseType, category, template and stencilTime. The two flags become booleans. Properties become a List of the domain-model Property. The setters become void. This changes signatures that existing callers may depend on, most notably getImage, getProperties and setId(Object). Those call sites still need a look, and I probably also need to check that Property really offers getPropertyName, getName, getGroup, getShare, getDefaultValue and getHide the way I intend to use them.

The main design choice is where the derived views get built: the by-name property map and the general and advanced shared-property maps. I could compute them lazily in each getter. I'd rather build all three inside setProperties. That way they are always consistent with the list, and lookups stay cheap. setProperties turns a null list into an empty one and clears the three maps first, so calling it twice does not leave stale entries. A property without a name is skipped. A property without a share map goes into the property map only. For shared ones I create a ShareConfig whose display name falls back to the property name when getName is null. Only Boolean TRUE counts as set for the general, advanced and sameEntity flags. One ShareConfig instance can land in both shared maps. That looks harmless, because ShareInfo copies each config the first time a key appears when it merges across stencils.

One ordering edge case matters. setProperties registers the stencil's id as a stencil type on each ShareConfig. If setId has not been called yet, the id is null and ShareConfig.addStencilType ignores it, which leaves the shared config with no stencil type. Loaders need to set the id before the properties. I'll note that in a test rather than add a recompute step.

Templates need a copy of a base stencil whose default values can be overridden. I'll implement Cloneable. The clone gets a fresh propertiesMap holding cloned StencilProperty entries, so setDefaultValue on the clone leaves the original alone. The properties list and the shared maps stay shared with the original, and so does each StencilProperty's hide map, because StencilProperty's clone is shallow. The clone is meant to change defaults, not restructure the stencil. If a clone ever calls setProperties, though, it will clear and refill the shared maps it has in common with the original. I'll keep that in mind for a later look.

Tests should pin down several things. setProperties fills getPropertiesMap and getStencilProperty by property name. Nameless properties are skipped, and a null list gives empty maps. The general and advanced maps follow the share flags exactly, and the display name falls back to the property name. The stencil id shows up in a shared config's stencil types only when it was set first. Changing a default value on a clone does not change the original's StencilProperty.